A team leader who has just taken an order should be able to hand it on to one of his members straight from the workbench's list of orders to book. Today that list offers no way to do it, so he has to open the order's detail first. The leader's transfer option on the detail should also depend on how recently the order was taken, not on a separate deadline field. A tapped row action should open the existing leader transfer screen for that order, so reassigning a fresh order takes a single step.

Today the order detail tests make the leader's transfer icon (iv_change) visible by setting limitChangedOrderTime far in the future on order 1004. That means the rule for a leader handing an order on is probably keyed to that field. The list of orders to book, opened with Navigation.goOrderGivenPage at index 1, probably has no row action that starts LeaderChangeActivity. I want the rule to follow the order's grabTime instead: an order the leader has only just taken may be handed on. The same rule should drive both the detail icon and a new action in the row.

I would rather have the detail and the row share one check than keep a deadline field on the detail and add a second test in the list adapter. If the two drift apart, a leader sees the option in one place and not the other. The edge cases are an order with no grabTime, which should not offer the transfer, and an order whose grab has aged out. The format I parse must match "yyyy-MM-dd HH:mm:ss", which is what the tests write. The exact time window still needs a look in the existing rule, and I should not guess it. The row's third button (tv_button_3) is where the action goes. Its label and visibility probably need to change with the leader role and the order state.

The existing detail test moves to setting grabTime to now, and it still expects iv_change to be visible for leader 42. A new test stamps order 1201 with the current time and signs in as user 121, taken to be a leader. It opens the booking list from the workbench and waits for exactly one row. It then clicks tv_button_3 and checks that the started intent targets LeaderChangeActivity with an orderId extra of 1201.